Opening a folder that has nothing in it leaves a blank list. The "empty folder" text does not appear, so the user can't tell an empty folder from one that is still loading or failed to load. An empty folder should say so as soon as it opens. The message should go away once a refresh brings in new content. Several other Files behaviours also have no automated checks: opening a single root folder directly, searching from the root list, paging through a large folder, and showing an error for a folder that no longer exists on the server. These should be checked too.

FilesTest reaches the screen under test through a single `files` getter. The getter looks up the NavHostFragment in `contentFragment` and casts its primary navigation fragment to FilesFragment. The host itself is discarded inside that expression. One case I want to check is that a folder deleted on the server leads to the message dialog. That is a navigation destination, not something inside FilesFragment's views, so I need the host's navController. I'll split the getter into a `host` property and a `files` property built on it. Existing tests keep using `files` unchanged.

The empty-folder text is driven by emptyFilesFlow, which probably derives emptiness from rowCountEvents. Nothing in FilesViewModel's init emits to rowCountEvents. The error collector and `changeRefreshStatus(true)` run there, but no initial row-count signal is sent. So a folder whose list never changes probably never gets emptiness evaluated, and the text stays hidden. The fix belongs in the view model: emit one Unit on rowCountEvents from init, launched on `dispatchers.main`. I'm relying on the flow having a replay of 1, which I should confirm. With that replay, a subscriber that starts after init, such as the fragment collecting once its view exists, still receives the emission. Triggering the check from the fragment would tie correctness to lifecycle timing and leave other collectors exposed to the same gap.

The empty-folder test opens "Shared" after `seed()`. It waits for `textViewEmpty` to be shown with the `empty_folder` string. Then it writes a file, triggers `menuRefresh`, and expects exactly "new.txt" with the empty text hidden. That covers the initial state and the transition out of it.

Alongside that, I'll add tests for behaviour that already exists but has no checks. A lone root folder should open straight away, with its name as the action bar title. Search started on the root list should match across folders. The paging test needs 75 files named with two-digit padding so they sort predictably. It checks the first item, then scrolls to position 74 and waits for "f74.txt" to arrive. That proves later pages load on scroll rather than only the first page. For the deleted-folder case, I delete "Shared" only after the root list has shown it, so the row still exists when tapped. The test then waits for `messageDialogFragment` to become the current destination.